Two tests in CategoriesAndSearchTest each spell out the same setup: start the app, switch the bottom navigation to the Categories tab, and wait until the site's three categories are listed. The copies can drift apart, and any test added later would need a third copy. I want that setup written once and shared by the tests in this class, and other test classes could reuse it too. Test behaviour stays the same.

Right now categoryTabListsTheSiteCategoriesAndOpensTheirPosts and aFirstPageThatFailsEndsTheInitialLoad each call MainActivityTest.start(), select R.id.navigation_categories on the BottomNavigationView, and then run Stubs.waitFor until list_categories exists and Stubs.rows returns three entries. The only difference is the local variable name (activity versus main). I'll move that sequence into a static helper, startOnCategories, that returns the MainActivity, and give it a short doc comment. It will be package-private and static, the same way MainActivityTest.start is used from here, so other test classes in the package could call it too. It throws Exception because both start and the wait can.

I prefer a plain helper to a JUnit @Before. Probably other tests in the class don't want the Categories tab opened first, and the search test goes on to launch SearchActivity from the toolbar afterwards. Each test still reads its own RecyclerView and toolbar from the returned activity. The wait condition stays exactly as it is, including the null check before rows are counted, so timing and assertions don't change. Nothing outside this file needs to change. The existing tests are the check: both should pass unchanged, the first still asserting the order Fiqih, Muamalah, Aqidah.